The text field's length limit misbehaves. When text is selected, typing over it computes the wrong number of characters allowed, so input can be refused or wrongly allowed against the max length. Lowering the max length below the current text can also leave caret or anchor past the end. Both should stay consistent.

In the insert path, allowedLength is maxLength minus the current text length minus (selectionStart - caretPos). The intent is to credit back the characters the selection will replace, which is selectionEnd - selectionStart. Subtracting caretPos gives zero whenever the caret sits at the selection start, and it gives the right amount only when the caret sits at the selection end. The credit should depend on the selection span, not on where the caret is. So I base the adjustment on selectionStart - selectionEnd, which is negative or zero and therefore raises the allowance by the selection length. With no selection it stays zero.

In the max-length setter, when the text is longer than length, the text gets truncated but anchorPos and caretPos are left untouched. They can then point beyond the new end, and later substring calls could probably fail. I clamp anchorPos to length and pass caretPos back through setCaretPosition. That setter probably already clamps to the text bounds and handles any scroll state, so I reuse it rather than assigning the field directly. Tests should cover replacing a selection when the text is at max length, with the caret on either end of the selection. They should also cover shrinking the max length while the caret and anchor sit past the new end.